Tapping an ad in the start-up self-promotion popup should go where the ad points (web page, topic, outside link or drama) and close the popup. The navigation-kind type that the view model and the mine page share needs a name that fits this wider use.

The mine page's navigation collector takes a navigation event. A null event does nothing. Otherwise it compares the event's actionType with BaseViewModel.ClickActionType.OUTSIDE_WEB and, on a match, opens the link through the fragment's context. The self-ad popup instead hands each item to ActionDispatcher with kind 6. I want the ad job to pick the navigation kind directly from the ad's jumpType and call viewModel.setupClickAction. Once ads use it and not only clicks, "ClickActionType" is a misleading name, so I am renaming it to BaseViewModel.ActionType.

In this collector only the type names change. The null check and the OUTSIDE_WEB branch behave as before. Every other user of the old name, probably other collectors and the view model itself, still needs a look so the build stays consistent.

In the ad mapping, jump types 1, 2, 4 and 5 map to WEB, SUBJECT, OUTSIDE_WEB and DRAMA. Any other value starts no navigation, but the popup still closes through _dialogCloseAction. A test should pin that a jump type 5 ad yields a DRAMA action and sets dialogCloseAction to true, and that the popup order and the once-per-day ad rule hold.